The dialog button listener in the audio player uses meaningless parameter names like `i` and `i2`. That makes it hard to tell which value picks the dialog's behaviour and which is the index of the clicked button. It should read clearly, with no change in behaviour.

ButtonClickListener takes an int in its constructor that it stores as `action`, and `onClick` receives a second int from DialogInterface, the `which` button index. Both are named `i`, so a reader can easily confuse them. `onClick` also copies `this.action` into a local `i2` only to switch on it. The switch never reads the `which` argument, so renaming it is purely cosmetic. I'll name the constructor parameter `action`, name the callback parameter `which` to match the Android interface, and switch directly on `this.action` instead of going through the redundant local.

The field is final, so dropping the copy cannot change which case runs. The case bodies stay as they are. ExitOrRetryListener has the same shape, with `kind` instead of `action`, and I'll clean it up the same way. AudioPlayerBaseActivity's magic window constants are getting named too. There is no logic change, so a test only needs to confirm that each action value still triggers the same case, for example that 0 dismisses the dialog.